When the app crashes, the crash handler is meant to relaunch the home screen and upload the crash log. Today the relaunch can fail because the handler's context is not an Activity. The upload often never completes because the process dies before the background request finishes. The log file stream is also left open. Crash recovery and crash reporting should both work reliably.

In the uncaught-exception path, CrashHandler takes the launch intent for the package, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. That context is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the relaunch breaks right when recovery matters. I'll add NEW_TASK next to CLEAR_TOP. The upload code copies the log into the request body through a FileInputStream that is never closed, and I'll close it in a finally block around the read loop. It then fires an HttpPost on an anonymous new Thread and returns at once. The crashing thread keeps going and the process is likely killed, so the request rarely finishes.

The network call must not run on the main thread, and the crash may well happen there, so moving the request inline is the wrong answer. I'll keep the worker thread in a local variable, start it, and join on it. That blocks the crashing thread until the post returns. join throws InterruptedException, and the existing catch of Exception already handles it. One risk remains: a hanging request stalls the handler. A timeout is probably worth checking in the HTTP client setup. A test should confirm that the relaunch does not throw from an application context and that the request completes before the handler returns.